On the find-password-by-phone screen, a failed network request gives the user no feedback. Also, after the user clears the phone or code field, the screen keeps the old value and can act on stale input. Failures should be reported to the user, and cleared fields should really count as empty.

Today the onFailure callback of the password-recovery request only logs the status code with Log.e, so the user sees nothing when the call fails. I'll show a short Toast there, using getApplicationContext(), that tells the user recovery failed and asks them to check the network and try again. The log line stays as it is.

The field handling has a related problem. When the phone field is valid, the listener sets mailRel to the phone and shows linear_activity_findpassword_cross. When it isn't, the listener only hides that cross, so mailRel keeps the last valid number. The code listener likewise sets codeRel only when the text is non-empty, so deleting the code leaves the old value behind. Any later emptiness check on these fields would pass with stale data. I'll reset mailRel and codeRel to an empty string in those else branches rather than null, so string checks such as StringUtils.isEmpty keep working. A test should clear each field after typing a value and confirm that submission treats it as empty, and should also confirm that a failed request shows the message.